Looking up a cached PDF entry and copying a file into Downloads can only be done through the promise-returning methods of the PDF cache object. Other code in the module that already works through the cache's static helpers has no plain, synchronous way to run these two operations. I want both available as static helpers on the cache, taking the cache instance, with the public promise methods still behaving as they do now. This keeps one implementation of each operation instead of copies drifting apart, and makes the logic easy to exercise directly in tests.

Right now `getEntry` computes the key with `keyFor` before entering `Promise.async`, then inside the block tries `loadEntry` on `sessionDir` (not persistent) and falls back to `persistentDir` (persistent). `saveToDownloads` runs its whole body inside `Promise.async`. It throws `FileNotFoundException` when `path` is not a file. Otherwise it either inserts through MediaStore, clears `IS_PENDING` and yields the content URI, or copies into the public Downloads directory and yields a file URI. Neither piece of logic can be reached except through a promise.

The companion object already holds `@JvmStatic` helpers, such as the one that rejects or resolves a promise and the one that returns the session directory. So I add two more statics there, each taking the `HybridPdfCache` instance. The lookup helper does the key computation and the session-then-persistent fallback. The downloads helper delegates to a new private instance method holding the old body. Moving the body into a real function means the two `PdfDownloadsTarget(...)` branch results, which were the lambda's implicit value, now need explicit `return`s. The public methods become one-line `Promise.async` calls into the statics. I don't duplicate the logic in the statics and leave the promise bodies alone, because then the two copies would drift. The companion can reach the private `keyFor`, `loadEntry` and the directory properties, so nothing needs widening. The parameter order on the downloads helper, with the cache third, is unusual. I keep it as the callers expect it, but it is worth a look at the call sites.

There is one subtle shift. `keyFor` now runs inside `Promise.async`, so if it throws, the promise rejects instead of `getEntry` throwing synchronously. That seems better, but whoever calls `getEntry` should probably be checked. The other files changing alongside this probably call the new statics, and those call sites need checking for argument order.

Tests should pin down several things. A session entry wins over a persistent one for the same key. The persistent entry is returned when only it exists, and null comes back when neither exists. Calling the static lookup directly gives the same answer as awaiting `getEntry`. Saving a missing path still fails with `FileNotFoundException`. On both the MediaStore branch and the legacy branch, the returned target URI matches what the promise method resolves to.